Renaming a saved photo can leave the media database wrong. If the file move fails, the code still updates the media record as though it worked. If the move succeeds, the record's data path keeps the old location. Renames should report failure honestly, and a successful rename should leave the record pointing at the new file.

Right now the rename path builds the target `File` from `generateFilepath(newTitle)` and calls `srcFile.renameTo(file)`. It ignores the boolean that call returns. It then fills a `ContentValues` with the new title, display name, MIME type, orientation and size, and goes on to update the media store. So if the rename fails, for example because the target exists or the filesystem refuses, the record gets a new title and name while the file keeps its old path. Even on success, `ImageColumns.DATA` is never written, so the store probably still holds the stale path.

I'll check the return value. On failure I log the source and target paths under `TAG` and return false. The method already returns a boolean, so callers get the failure through the existing contract instead of an exception. On success I also put `file.getPath()` into `DATA`.

A test should cover two cases. A failed rename returns false and leaves the store untouched. A successful one leaves `DATA` equal to the new path.